The binding implementations hardcode the number 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, bindings quietly stop accepting or notifying the view model. They should use the project's symbolic viewModel id.

Right now setVariable in FragmentAvatarListBindingSw600dpImpl compares the incoming variableId against the literal 8. It calls setViewModel with the cast IAvatarListViewModel only on a match and otherwise reports false. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(8). The number is only correct while the generated id for viewModel happens to be 8. Adding or renaming any binding variable can shift that table. The comparison would then miss and the notification would go to the wrong property, with no compile error. The comments saying "8 is the id" would also go stale.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both spots. Then the id comes from one place and follows the build. A private local constant would only move the hardcoding somewhere else. The same pattern needs the same edit in the other binding impls, including the Kotlin ones. The setVariable call sites and their dirty flags stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.